The Axiom2 service implementation imports RxJava's Observable and Single under the aliases a0 and n0. Every signature and call site, such as getLineStatusObservable, getDeleteDeviceObservable, the mandate-log methods and allHCCameraList, then reads as a0<Any> or n0.just(...). That makes the code hard to read and review, and it does not match how the interface and other callers think about these types. I want the real RxJava type names used throughout this class, and in the sibling classes that share the same aliases. Behaviour must stay exactly the same. This is a readability cleanup only.

The class imports io.reactivex.Observable as a0 and io.reactivex.Single as n0. Every overridden method that returns a stream is then declared against those aliases. That covers getLineStatusObservable, invalidMandateLog, getDeleteDeviceObservable, getMandateLogInfo, saveMandateLog and the allHCCameraList getter. The static factories are called through them too, as in a0.just, a0.fromIterable, a0.defer and n0.just inside the flatMap/toList chain that rebuilds Axiom2ModelManager.channelList. The names say nothing about the types, so a reader has to scroll to the imports to learn that a0 is an Observable.

Kotlin import aliases are purely a compile-time naming device. So a0<Boolean> and Observable<Boolean> are the same type, and a0.just(...) and Observable.just(...) resolve to the same static method. Dropping the "as a0" and "as n0" clauses and spelling out Observable and Single at each use changes no bytecode semantics. The overrides keep matching the Axiom2Service signatures, and the camera-list pipeline keeps its order-by-completion merging, its onErrorReturn fallback to an empty list and its cache replacement. I keep the other aliases in the file, such as LogUtil, ResUtil, DeviceTypeUtil and ComboPickerData. They are outside this cleanup, and renaming them would widen the change without need.

I could instead add typealiases or keep the short names for brevity. Neither helps the reader, and the short names are unclear enough that nothing is worth preserving. I also do not want a wildcard import of io.reactivex. Two explicit imports are clearer, and they avoid pulling in Completable or Flowable names that could clash later.

Before I remove the aliases, I need to make sure the file declares nothing else named Observable or Single. I also need to check that no other import already brings in a type with those simple names, such as an Android or kotlinx class. If one did, the unaliased import would become ambiguous and fail to compile. Every remaining a0 and n0 reference must be converted, including the explicit type arguments like Observable.defer<List<ChannelBean>> and Single.just<List<HCCamera>>. Any leftover reference would be an unresolved symbol, so the compiler will catch misses.

The same aliases appear in sibling files. LoginServer uses them in its login observables and companyAbilityObservable, ArcServer uses a0 and also aliases Completable as a, and Axiom2HttpServiceImpl uses a0 in its device-upgrade and EHome methods. I should convert those in the same pass so the codebase stops mixing conventions. Where a file drops its aliased Observable import entirely, I have to confirm that Observable still resolves through an existing plain import. LoginServer still aliases Scheduler as m0, and I can leave that alone for now.

There is no behaviour to test beyond compilation, since the emitted types and operators are unchanged. A successful build across all touched modules is the main check. The existing tests around allHCCameraList are worth rerunning if there are any. They should confirm that an empty list is emitted when there is no site or device list, that IPC and NVR devices contribute cameras while other categories contribute none, and that the cached channel list is replaced. That confirms the rename left the pipeline intact.